Two problems in the gallery. First, after "Play GIFs by themselves" has been switched off and a GIF opened, switching it back on still shows that GIF as a still frame in the preview; it should play again. Second, the fixed album entry now labelled "Special albums" should read "Favorites". The main-screen test should confirm both behaviours.

The preview pager loads each image through Glide and sets GifOptions.DISABLE_ANIMATION from AppConfig.autoPlayGif. That option does not seem to be part of the disk cache key. So a still frame decoded while the setting is off is probably reused once it is back on. I'll add a signature of ObjectKey(AppConfig.autoPlayGif) to the request so each setting value has its own cache entry. Clearing the cache whenever the setting flips would be heavier and easier to forget. In the main-screen test I extend the GIF case: go back, tap the setting switch again (its view id is sort_switch, a name whose reason is unclear), reopen the first thumbnail, wait for the preview drawable, and assert it is Animatable. The test first opens that GIF while the setting is off, which is the case that can put a still frame in the cache.

For the album label, GroupListPage2 builds the entry with group id 2 from R.string.all_photos. I'll switch it to a favorites string and update the ordering comment. The expected titles then become "Recent", "Favorites", "Collage" here, and also in TimelineAndAlbumsTest, where a Privacy entry sits between them. I still need to check whether anything else depends on the old string.